The happiness map sometimes opens with no markers at all. The data request starts as soon as the screen is set up, and if the response arrives before the map is ready, the list is only logged and thrown away. Even when markers are placed, some avatar images never load. A failed request after the user has left the screen can crash when it tries to show its error toast. The static instance also keeps pointing at a detached fragment. The map should always show the latest markers with their images, and leaving the screen should be clean.

Right now `addMarker` only works when `gMap` is non-null. Otherwise it logs "gMap null" and drops the list. `initializeComponents` calls `map.getMapAsync(this)` and then `getHappinessMap()` straight away. So whether markers appear depends on the network response arriving after `onMapReady`. The comment there even admits that an early response means no markers. The fix I want is to keep the list that arrived too early and replay it once the map exists, rather than reorder the calls or delay the request. Delaying the request would slow every load just to handle a timing window. I'll store the list in a field in the else branch. In `onMapReady`, after the info window manager and the click listener are set up, I'll take the stored list, null the field first, and call `addMarker` with it. Nulling it first keeps the replay from happening twice. Only the last early list matters, so keeping a single reference rather than a queue is correct.

The missing images come from how each marker's icon is loaded. A `PicassoMarkerRounded` is created per marker and handed to Picasso as the target, and then nothing in the fragment holds on to it. Picasso probably holds targets only weakly, so a target can be garbage-collected before the bitmap arrives, and that marker keeps its default icon. I'll keep every target in a list field on the fragment. The list is cleared alongside `gMap.clear()` so it tracks only the markers currently on the map and doesn't grow with each refresh.

`onFailure` calls `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` is null and that call can fail. A null check around the toast is enough. There is nothing to show when no screen is attached. I'll leave the `"" + error` formatting alone. I haven't checked whether the success path has the same exposure, for example through `mContext` or `getActivity()` inside `addMarker`, so that still needs a look.

The static `shareHappinessMapFragment` is set in `initializeComponents` and never reset, so `getInstance()` can return a dead fragment. In `onDetach` I'll clear it, but only when it still refers to this instance, so a newer fragment that is already initialized isn't wiped out by an older one detaching. The Javadoc on `getInstance` and on `addMarker` needs updating to describe the new behaviour. The same goes for the comment before `getHappinessMap()`.

Tests should cover three things. A list delivered before `onMapReady` must produce markers once the map becomes ready, and it must not be applied a second time. An empty early list must still leave the map cleared. After detach, `getInstance()` must return null unless another instance has taken over, and a failure callback must not throw when no activity is attached.